In RectCalendarView, the field that holds the month grid is called `circleMonthView`, but it holds a `RectMonthView`. Anyone reading the rectangular calendar class gets the wrong idea about which month view it wraps, and the name points toward the circle variant of the calendar. The field should have a neutral name that matches what it actually holds. Behavior must not change: navigation, header text, date callbacks, themes and the public getters all work exactly as before. This is a readability cleanup so the rect calendar reads correctly on its own.

RectCalendarView builds its layout from three pieces: the header inflated from `display_grid_date`, the weekday row from `include_week_view`, and a `RectMonthView`. The month view is added last with the same `llParams`, so it sits below the other two. That view is stored in a private field named `circleMonthView`. Most of the logic in the class goes through it. This includes the `setMonthLisener` callback that calls `showSelDate`, the initial `computeDate`, the left/right and year left/right clicks, `ifShowLeft`, `compareDate`, `iscalendarInfo`, and the `getSelYear`/`getSelMonth`/`getSelDay` pass-throughs.

The type is right and the name is wrong. The name was probably carried over from a circle-style calendar class with the same structure. Nothing breaks because of it, but the class exists to be the rectangular variant. A reader who sees `circleMonthView.onLeftClick()` has to check the declaration to learn that no circle view is involved.

I'm choosing the plain name `monthView`. It is short and fits the neighboring `weekView`. It also says nothing about shape, so if this class and a circle counterpart are later kept in sync, the name stays correct. `rectMonthView` would also work, but the declared type already carries the shape. I won't rename the type or the `MonthView.IMonthLisener` and `IDateClick` interfaces, misspelling included, because callers elsewhere probably depend on them. The change stays scoped to this private field.

The field is private, so the rename is confined to this file and leaves the public API unchanged. `setDateClick`, `setCalendarInfos`, `setDayTheme`, `iscalendarInfo`, `setSwitchDate`, `setShowLeft` and the getters keep their signatures. I need to catch every use: the declaration, construction, `addView`, the listener and `computeDate` in the constructor, the delegations in `setDateClick`, `setCalendarInfos`, `setDayTheme` and `iscalendarInfo`, the four click branches, all three conditions in `ifShowLeft`, the three `setText` calls in `showSelDate`, both `Date` constructions in `compareDate`, and the three getters. A missed occurrence is a compile error, so the compiler will confirm the rename is complete. Nothing outside this class can reference the field.

One ordering detail has to survive the edit. The listener is registered before `computeDate()` runs, so the header's `setTextMonth` callback fires with `textViewYear`, `textViewMonth` and `today` already looked up. The rename must not reorder those calls. The inline comment about `addView` order fixing the vertical layout stays accurate, as does the one about `showSelDate` having the header views available.

No new behavior needs a test. The existing behavior is worth pinning so the refactor is provably inert. Clicking the left and right arrows should move the selected month. Clicking the year arrows should move the year. `showSelDate` should show the month as `getSelMonth() + 1`. The day suffix should read "(今日)" when `compareDate` is 0 and switch to the days-ahead or days-back forms otherwise. With `setShowLeft(true)`, the left arrows should become invisible when the selected year and month are not after the current ones. A smoke test that builds the view and reads `getSelYear`, `getSelMonth` and `getSelDay` before and after navigation covers the delegation paths.